The dialogs in the app base module still call the old `ScreenUtils` and `AppConfigModel` accessors. Those utilities now use a different API, so these dialogs no longer line up with it. Bring the call-permission dialog and its sibling dialogs onto the current API without changing their sizing or behaviour.

Today `CallPermissionDialog` sizes itself with `ScreenUtils.screenWidth()` and `screenHeight()`. It computes a width of the screen width minus 80dp, then a height from the callType aspect ratio, and builds the `DialogConfig` at full screen size. The static helper reads the guide flag through `AppConfigModel.getConfig().showCallPermissionGuide()`. The utilities now expose `getScreenWidth()`/`getScreenHeight()`, and the config lives behind `AppConfigModel.instance.config`. I rename the calls one for one and keep the arithmetic and the `dimAmount` argument as they are, so the layout stays the same.

The same rename has to happen in `RewardTaskCompleteDialog` and `UserLevelUpgradeDialog`. Those two also pass only two arguments to `DialogConfig`. Since the `DialogConfig` constructor probably no longer supplies defaults, I pass `ViewGroup.LayoutParams.WRAP_CONTENT` and a 0.5f dim amount explicitly. I still need to check that those match the values the two dialogs had before. A test should pin down the computed widths, for example 840 on a 1080px screen at density 3, and confirm the guide flag still gates whether the dialog is shown.